When the server answers with body status 4001 or another error status, the loading indicator stays on screen and the request listener is never told that the request is over. Every response, whatever its outcome, should end with the listener notified and the loader hidden.

In `onResponse`, the 4001 branch calls `logout()` and returns at once. The branch that dispatches a non-200/204 body status to `errorListener` or a toast also returns early. Neither reaches the `hideLoader()` at the bottom, and the doc comment says so outright. The trailing path, which includes the HTTP-level error case calling `errorListener.onError(response.code(), response.message())`, hides the loader but never calls `requestListener.onRequestEnd()`. So callers that reset UI state on request end are left hanging.

I could wrap the body in try/finally, but the early returns sit inside nested parsing blocks, and a finally would also fire in cases I haven't fully traced. Instead I'll call `onRequestEnd` (null-checked) and `hideLoader` just before each early return and once at the common exit, and update the doc comment to match. I still need to check whether the 200/204 path or `onFailure` already calls `onRequestEnd`, so nothing fires twice. Tests should pin down that 4001, a non-success body status, an HTTP error and a success each call `onRequestEnd` and `hideLoader` exactly once.